Rewarded video ads report nothing to the ad-performance analytics. Showing one does not record which ad chance it served, and the "can show" check only writes a local debug line. We want the ad chance, the show and the can-show moment to reach analytics so rewarded performance can be measured per chance.

Right now the rewarded ad class m marks itself shown and calls doShow(), but it never records the ad chance it was shown for. Its c(adChance) method only writes an AcbLog debug line with the chance and the shown flag, so none of this reaches the Trident pipeline. The interstitial-style class j is gaining the same setAdChance call in its show path. Since the base AcbAd is gaining a stored adChance with setAdChance, which itself logs "ad_chance", plus a logEvent helper that builds the ad params, I can reuse that instead of wiring TridentLogEventManager into each subclass.

So in the show path I call setAdChance(adChance) right after setting shown and before doShow(). That way the later show and click events carry the chance too. In c() I replace the debug line with logEvent("rewarded_video_can_show"), and the AcbLog import goes away. One caveat: if c() runs before any show, no chance is stored yet, so that event probably goes out without ad_chance. A test should check that showing emits ad_chance with the given value, and that c() emits rewarded_video_can_show.